Tapping a bookmark in a local book whose chapters are not loaded yet should load the chapters behind the loading dialog and then open the saved page. Right now the helper's name does not match what callers use, and its final jump goes through restoreBookmark.

Today the extension `ReadingActivity.jumpToBookmark` fills `localChapters` from `ChapterRecognition.loadChapterIndexes(localFilePath)`. On success it calls `restoreBookmark(bookmark)`. On failure it closes the dialog in `DialogHolder.dialogRef`, clears that ref in a `finally`, and shows "加载章节失败". The bookmark dialog's click path calls this step `loadChaptersThenJump`, and the activity probably has its own `jumpToBookmark` that does the actual page move. So the name describes the wrong step, and `restoreBookmark` is probably not the entry point to keep.

I'll rename the helper to `loadChaptersThenJump` so it reads as "load, then jump", and have it end by calling `jumpToBookmark(bookmark)`. Keeping the old name and just switching the inner call would not recurse, since a member `jumpToBookmark` in the activity wins over an extension of the same name, but the name would still describe the wrong step. The `this@jumpToBookmark` label in the toast has to follow the rename. The callers still need a look so they match the new name and signature.

A test should check two things. First, a bookmark tap on an unloaded local book loads the chapters once and lands on the bookmark's page. Second, a load failure still closes the dialog before the toast appears.